The Ludo game ready screen has several rough edges. It can crash when game info is not yet available while the invite animation check runs. After the head light animation has played a few times, its end-of-animation handling fires more than once. When a player's VIP level changes, only the VIP badge image is shown or hidden, and the surrounding VIP container is left in a stale state. These should be fixed so the ready screen stays stable and shows VIP status consistently.

In the invite-animation path, the code checks `GameType.isLudoGame(gameInfo.getId())` without first checking that `gameInfo` is non-null, even though nearby code uses `CheckUtils.isNotNull` for the same kind of guard. If `gameInfo` has not been set yet, this throws. I'll add a `CheckUtils.isNotNull(gameInfo)` guard before that check. With a null `gameInfo` the method then no longer returns early and carries on to the invite animation, which seems acceptable. In the status branch further down, a `gameId` is already passed to `showInviteBtn`, yet the condition still reads `gameInfo.getId()` twice. Using `gameId` there removes the null risk and keeps the condition and the call consistent.

The head light animation calls `addAnimatorListener` each time it plays, on the same `headLightAnimationIv`. The listeners pile up, so the start and end callbacks run once for every play so far. Calling `removeAllAnimatorListeners()` before adding the new listener keeps exactly one active. I'll check that nothing else registers a listener on this view that we still need, because this clears all of them. A test should play the animation twice and confirm the end callback fires only once on the second play.

For the VIP refresh, only `id_vip_img` is toggled. The item layout probably wraps the badge in `id_vip_layout`, so that container stays visible or hidden regardless of the level. I'll switch to the varargs form of `setVisibleGone` (the boolean first, then the views) and pass both views, so they toggle together. A test should move vipLevel from positive to 0 and back, and check that both views follow it.